The CANCEL servlet is full of explicit casts that no longer do anything. It casts `values.get(...)` results to String and entries from `EBP.inputQueue` and its iterator to JobInput, but these collections are already generically typed, so the casts are redundant. They trigger compiler and IDE warnings, add clutter, and suggest the maps are untyped when they are not. I want these needless casts gone from the cancel path so the code reads cleanly and the warnings disappear. Behaviour has to stay exactly the same: cancel by id, cancel by name, and the ownership check.

The handler reads the job name or id from `values`, parses it when the first character is a digit, and looks the job up in `EBP.inputQueue`. When the input is a name, it walks `EBP.inputQueue.values().iterator()`, which is already declared as `Iterator<JobInput>`. In both branches, a non-admin caller is blocked if `theJob.getOwnerUser()` does not match `values.get("SYSUID")`, ignoring case. The iterator's declared type shows the queue's value type is JobInput. The code also calls `.contains(...)` directly on `values.get("SYSGID")` with no cast, which only compiles if `values` returns String. That means the `(String)` and `(JobInput)` casts here are no-ops, probably left from before these collections had type parameters.

The fix is to drop the four kinds of cast: on `values.get("job")`, on `EBP.inputQueue.get(jobId)`, on `iter.next()`, and on the two `values.get("SYSUID")` arguments to `equalsIgnoreCase`. Another approach would be to swap the explicit iterator for an enhanced for loop. I'm leaving the loop alone, though, because I want no structural change, only less noise. Taking the casts out can't change anything at runtime. A cast to the type the compiler already knows is erased, and null values pass through the same way in both versions. Before relying on this I should still check that `values` and `inputQueue` are declared with exactly these parameter types (`String` values and `JobInput` values). If either is a raw type or wildcard-typed, the build will fail and make that obvious.

Nothing outside this file needs to change. Tests should cover the existing cases: cancelling by numeric id, cancelling by name, an unknown id producing the HCI716E error, and a non-owner without the admin role getting HCI831E. An owner whose user id differs only in case should still be allowed through.